The keyword check in the trigger parser writes a matched keyword to the output even when the caller asks it not to dump to output. A parser that only wants to look ahead ends up with stray keyword text in the output. Matching keywords should only reach the output when dumping is requested.

In the keyword check, once a keyword matches at m_nCurrentIndex, the code always appends that slice of m_sCurrentLine to m_sbOutput and then advances the index past it. The bDumpToOutput parameter is ignored at that point. The closing comment even records this as the behaviour: the keyword is copied in its original case even when bDumpToOutput is false. So a caller that passes false to consume a keyword silently, probably to emit its own rewritten text, gets the original keyword duplicated or leaked into the output.

I'll guard the append with bDumpToOutput and leave the index update and the return of bFoundKeyWord unchanged. The consume step still happens either way; only the echo depends on the flag. I'll also reword the trailing comment so it states that copying happens only when the flag is true. Callers that pass false and have come to rely on the echo still need a look. A test should cover both values: with false, m_sbOutput is unchanged and the index is past the keyword; with true, the keyword appears in its original case.